The walk test that goes from the shop tab to the basket only checks the basket after something has been added. It never checks what a new customer sees in an empty basket. The basket should say it is empty when nothing is in it, and that notice should go away once the ten capsules are added. The test should check both states, so the empty-basket screen cannot break without anyone noticing.

Right now CatalogToBasketWalkTest starts the app through LaunchActivity and SplashScreen into HomeActivity. It goes straight to the SHOP tab, adds ten capsules from a product page, then polls the basket until its line reads "Ristretto | " plus the expected quantity and price. The basket before anything is added is never looked at. The basket binding is changing alongside this. BasketFragmentBindingImpl now maps basket_empty_view and a best-sellers list. It shows the empty view only when currentBasketLines holds a non-null, empty list, and in that case it hides the basket content. A null list is treated as not yet known, so the empty view stays hidden until the list is loaded.

So in the test, before switching to SHOP, I go to the BASKET tab. I find BasketFragment with the existing fragment helper and grab basket_empty_view from its view. The list loads asynchronously from the stub server, so I can't assert right away. I use LastOrdersWalkTest.waitFor, which other walk tests already share, to wait until the view is VISIBLE, rather than adding another sleep loop like the one this test uses later. Keeping a reference to that same view lets me check it again at the end.

After the line shows up in the basket, I assert that the empty view is GONE. That fixes both sides of the toggle: visible when the loaded list is empty, hidden once it has content. I also extend the class comment so it mentions the empty state.